The list's pull-to-refresh handler decides between "reload page 1" and "load the next page" by asking the list for its current mode. That value can probably disagree with what the user actually pulled. The wanted behaviour is to branch on whether the top or the bottom loading indicator is actually showing, so paging follows the gesture the user sees.

Today the refresh listener compares `mPullRefreshListView.getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` to reset `page_no` to 1 and call `getMore()`. It compares against `PULL_FROM_END` to fetch further pages, or to stop once `page_no * page_size >= total_size`. The mode is a configuration-style state, not a direct record of which loading view is on screen. So the branch can probably go the wrong way or match neither case, for example when a refresh is triggered other than by a finger pull. I want the condition to ask what is visible instead: `isHeaderShown()` for the pull-down branch and `isFooterShown()` for the pull-up branch. The bodies of both branches stay as they are.

If neither indicator is reported as shown, no request is made. Whether the refreshing state still gets completed in that path needs a look. The same mode comparison sits in many other list fragments, so those should switch the same way to keep paging consistent across screens. A test should drive a header pull and a footer pull and check that page 1 or the next page is requested.